The image-upload error dialogs in partner detail editing call CommonBottomSheetDialog.show with parameter names that no longer match its signature, so they fail to compile. The "too large" dialog should keep its title, message, confirm button, dismiss listener and dismiss action.

Right now ShowTooLargeDialogHandler consumes the one-shot event and opens a bottom sheet through CommonBottomSheetDialog.show. It passes titleRes, textRes, positiveRes, positiveListener and onDismissAction as named arguments. The dialog API has been renamed, probably to title, message, positiveButton, onClickListener and callback, so these call sites no longer resolve. The sibling handlers for the unknown-image and wrong-format dialogs have the same problem. Other dialog helpers used by PartnerDetailEditActivity are being renamed at the same time.

I will only rename the named arguments and keep every value the same: the too-large title and message strings, R.string.confirm, DismissDialogListener(6) and TooLargeDialogDismissAction(activity). Switching to positional arguments would hide the meaning and could quietly swap two Int resource ids, so I prefer named arguments. The renamed parameters need a check that they map one to one, especially that callback still runs on dismiss and not on click. A test should confirm that the dialog shows the right strings and that dismissing it still fires TooLargeDialogDismissAction.